The purchase dialog's click listener still calls the application's old connectivity and event-logging methods. The application class now exposes them as checkConnectivity and track, so this listener no longer lines up with it. It should use the current names, so the project builds and the Iab dialog events keep being recorded as before.

In PurchaseDialogListener, mode 0 sets a.internetAvailable from cccApplication.checkInternet(1000). If that succeeds, it runs a SuccessDialogRunnable after the trial check. Otherwise it unbinds the process network, logs "open wifi settings" via logEvent, and opens the wifi settings screen with request code 5171. Mode 1 logs "dismiss ratedialog" the same way.

The application class's methods are being renamed across the codebase. PurchaseActivity now calls checkConnectivity(1000), and the other listeners call track(...) where they used logEvent. This file has to follow, or it won't compile. The fix is a straight rename with the same arguments: the 1000 timeout and the "Iab" category and labels stay as they are. I don't want an adapter or a leftover alias on the application class, because every other caller is moving directly to the new names.

The dialog's control flow doesn't change, so I should still check that checkConnectivity behaves the same as checkInternet did for the connected and not-connected cases. A test would assert that each branch tracks the right event with the same category and label, and that mode 0 picks the runnable path or the wifi-settings path based on the connectivity result.